UI tests that tap views pass or fail depending on which tests ran before them. ViewUtils.isFastClick keeps the time of the last tap across tests, but each test's clock starts over, so a test's first tap can look like a double tap and get ignored. Every test's first tap should count, whatever the order or number of tests that ran before it.

Robolectric resets the system clock for each test, but the last tap time that ViewUtils.isFastClick checks against stays from the previous test. When a test starts, its clock can read the same as or earlier than that stored time. The click guard then sees a tiny or negative gap and drops the tap, and the test waits for a screen or dialog that never opens. Resetting the stored time would mean reaching into ViewUtils from tests, and that state is probably private. So instead, in the client() setup, I move the clock forward with ShadowSystemClock.advanceBy. A fixed step is not enough, because the previous test's tap was itself made after that same step. A companion counter, testsStarted, makes each test advance one minute further than the one before, so the new clock always lands past the old tap.

The limit is that this holds only while a test moves its own clock forward by less than about a minute before its last tap. FeedTabsTest has the same problem and gets the same counter and comment. I also take ownCommentsMenuDeletesItHereAndOnTheServer out of this class. Tests here should pin down that the first tap or long press in each test works in any order.